The gesture callbacks in the display modes (onScroll, onScale) have misleading parameter names such as screenX, secondX and thirdX. They hide what each value means, for example that onScale's third argument is the scale factor. They should say what they carry, so the gesture math is readable and consistent across modes.

In BinaryScreenMode, onScroll takes screenX and screenY, but the code treats them as drag deltas. It adds screenX / width / 2 to mDeltaX, and its own comment says a full-width drag adds 0.5. These are distances, not screen positions. onScale names its arguments screenX, secondX and thirdX. Other modes show the real layout: HemisphereMode multiplies mScale by thirdX, and FourScreenMode uses the first two arguments as a point to pick a quadrant. So the arguments are a focus x, a focus y and a scale factor.

I'll rename them to distanceX, distanceY, focusX, focusY and factor across every mode, so the overrides agree with each other. BinaryScreenMode's onScale just returns true, so only the names change there. The renaming is purely cosmetic: the arithmetic, the width == 0 guard and the clamps stay as they are. The base class declaration and any other overrides probably need the same names and still need a look. Existing gesture tests should pass with no change in behaviour.